The sidebar's cleanup card has no test showing that it stops apps running a started background service. Because of this, a regression could slip through, where tapping the card does nothing for such an app. I want a test that sets up a running started service for one package, taps the card's action, and checks that the package's background processes end up killed.

The sidebar tests already open the sidebar, look up cards by view class, and call settle() to drain pending work. For the cleanup card, I can stage a RunningServiceInfo for com.example.notes with FLAG_STARTED through the shadow ActivityManager, then click the view with id R.id.F on the CleanupToolView card. The card probably reads getRunningServices and calls killBackgroundProcesses for each started service's package. The shadow records the last package it was asked to kill in getBackgroundPackage, so that is what the test should assert. The point is that a started service, not only a visible app, makes its package a target.

The catch is threading. The cleanup probably runs on a pool thread, and settle() only drains the main looper, so a single settle can race the worker. I loop settle() a bounded number of times until the shadow reports the package, then assert outside the loop, so a real failure still shows up clearly. I add a comment saying why the loop exists. No production code needs to change.